The receipt printing processor carries redundant noise: an explicit no-argument super() call in its constructor, a second cast of the receipt after it has already been cast into a local variable, and manual unboxing of a Boolean. The goal is to tidy this so the code reads cleanly, with no change in behavior.

Three spots in POSPrintReceiptProcessor are noisy. The constructor starts with super(), which the compiler inserts anyway. In the receipt handling, the code checks that receipt is a POSReceipt, casts it into r, and then casts receipt again when calling printReceipt. Further down, receipt_printed is set through ((Boolean)o).booleanValue(). The same kind of cleanup is happening in SecureWalletProcessor, which also drops a bare super() and needless qualifiers, so I'm keeping the style the same across processors.

None of this should change behavior. Removing super() leaves the implicit superclass constructor call in place. Passing r instead of a fresh cast hands printReceipt the same object with the same static type. Writing (Boolean) o and letting auto-unboxing do the rest behaves the same as the explicit call. The instanceof Boolean guard means o can't be null there, so unboxing can't throw. Existing receipt printing tests should pass unchanged, and a test that sets the printed flag to true and to false would confirm receipt_printed still reads it correctly.